The SKU selection dialog no longer builds against the reworked SKU spec cache package. The observer interface it implements has been replaced by a view interface. The presenter now lives in the same package as the rest of the SKU cache code. The spec manager is no longer reached through a singleton instance with getter methods. The dialog needs to compile and behave exactly as before against the new API. Selecting specs should still update the price, enable or disable confirmation the same way, and show availability when the list first draws.

Today SkuSpecDialogFragment extends BaseDialogFragment parameterised with SkuSpecObserver and a SkuSpecPresenter imported from app.module.shop.mall.order.buy.sku.cache. It also implements SkuSpecObserver itself. It looks up the selected SKU through SkuSpecManager.instance.getAllSkuSubset()[specKey]. It gets the spec groups through SkuSpecManager.instance.getSpecCache().getSpecGroups() and refreshes availability with SkuSpecManager.instance.updateStatus(list). The cache package has been reshaped. The manager is probably now a Kotlin object that exposes allSkuSubset and productModel.specGroups as properties. The observer has become SkuSpecView, and the presenter sits under mall.sku.cache. So every one of those references breaks.

This is a mechanical port, not a redesign. I swap the imports and change both the type argument and the implemented interface to SkuSpecView. I replace the instance getters with the property accesses and call updateStatus directly on SkuSpecManager. I could add a local adapter or keep an instance shim in the manager so the dialog stays untouched. That would only hide the migration, though, and other callers are moving too. The router import in the login code is also being pointed at the library's ARouter. Direct use of the new API is cleaner.

The logic around these lookups stays as it is. In setSelectedSpec, when allSelected is true, a missing SKU or a zero price still goes down the disabling path. For a partial selection the price is shown only for a non-empty key with a known, non-zero price, and otherwise the text is left alone. In initSkuList, updateStatus still runs before adapter.setData, so availability shows on the first draw. One thing I need to check is whether SkuSpecView declares the same callbacks SkuSpecObserver did. If it renames or drops any, the fragment's overrides must follow. I also need to grep for other SkuSpecObserver or instance-based users.

A test should check three things. With every spec chosen and a SKU whose price is non-zero, the price text and confirmation are enabled. A zero price or an unknown key disables them. The list handed to the adapter is the manager's productModel.specGroups, already carrying updated status.